In the vent feature's placement code, the local holding the structure placement settings is called `data`. The name says nothing about what the object is, and it makes the code harder to follow. It should read clearly as the placement settings, and world generation must behave exactly as it does now.

Right now the vent feature builds a StructurePlaceSettings object that ignores entities and carries a BlockIgnoreProcessor for structure blocks, red wool and sand. It is stored in a local called `data` and then passed to template.placeInWorld along with the base position, the random source and Block.UPDATE_CLIENTS. The only problem is the name. `data` is vague, and a reader has to look back at the constructor to see that it is the set of placement settings. Renaming it to `settings` matches its type and how it is used. This fits the other clarity renames going in alongside it, such as `torches` becoming `burnsAway` and `pState` becoming `state`.

The variable is method-local, so its declaration and its one use in placeInWorld are the only places that change. Nothing outside the method refers to it. Behaviour stays the same: the same processors, the same flags and the same call order. The code compiling and generating vents as before is enough to confirm that; no new test is needed.